ClientFragment has fallen behind the shared helpers and view contract that the other screens now use. The view contract now says a client can be shown without a restaurant, but the fragment's showClient still requires one. It also still uses the old call styles for dependency injection, click handlers and visibility. The client details screen should build against the current helpers, show a client even when no restaurant is known, and behave as before: back, order history and privacy-policy taps work, and views are shown or hidden correctly.

Right now ClientFragment injects itself through getAppComponent() in onAttach, before super.onAttach, so the presenter is set before the base class uses it. It wires orderHistoryLayout, backButton and privacyPolicyLayout with the infix form of singleClick, and it imports isVisible from the project util package. Across the other fragments the same migration is happening. Injection goes through an appComponent property. Adapters expose callback as a property. Status-bar helpers and hideKeyboard are called as receiver extensions. showClient takes a Restaurant? in CreateProfileFragment. ClientFragment has to follow the same shapes or it stops matching the shared code.

The natural route is to use the Kotlin-idiomatic forms: the appComponent property, singleClick called as an ordinary extension on the view, and androidx.core.view.isVisible instead of the local helper. I want the project util isVisible import gone from this fragment, so that no second definition of the same name is in play here. The view contract decides the signature of showClient, so I widen the parameter to Restaurant? and don't force a non-null value at the call site. A null restaurant is a real case, for example a client with no linked venue.

Edge cases follow from that. binding.restaurant can now be null, so the layout's data-binding expressions need to tolerate a null restaurant. Anything else in showClient that dereferences restautant also needs a look. androidx isVisible is a Boolean property that maps to VISIBLE or GONE. If the old util helper used INVISIBLE or had a different signature, the call sites need checking. A test should pin down two things. First, showClient with a null restaurant renders the client without crashing. Second, the back, order-history and privacy-policy taps still fire their actions once per click.